In the live-casino flavour, a guest who taps live casino is sent to login. After a successful login the app follows the bet-games action instead of opening live casino, so the user never lands where they asked to go. After login they should get the live casino screen.

In LiveCasinoGlobalNavigator, openLiveCasino opens CasinoFragment for DiscoveryServices.LIVE_CASINO in the bottom navigation with a clear tab when accountManager.isUserAuthenticated is true. Otherwise it calls openLogin with a GlobalNavigatorActionEventModel carrying GlobalNavigatorActionEvent.BET_GAMES, and the comment even describes that. That event is what runs after login, so the guest ends up on bet games. The likely cause is that this navigator was probably copied from a bet-games variant. The fix is to pass GlobalNavigatorActionEvent.LIVE_CASINO and update the comment. I am reusing the existing post-login mechanism and not adding a separate callback. I still need to check that handleGlobalNavigationActionEvent in this navigator maps LIVE_CASINO back to the live casino opening.

The test should build the LIVE_CASINO flavour navigator and call openLiveCasino as a guest. It should take the single OpenLoginScreen command's actionEventOnSuccessLogin and feed it to handleGlobalNavigationActionEvent. Then it should assert that exactly one OpenInBottomNavigation is issued, and that its fragment's discovery-service argument is LIVE_CASINO. The reflective navigator construction in FlavourTabsAppTest already exists, so I will move it into a shared helper both tests can use.